The message board's view model reads the login token once, when it is constructed, and keeps that copy for its whole life. The instance is reused, so after the user logs in again or the token is refreshed, loading the board list, adding, editing and deleting messages still send the stale token, and those requests can be rejected by the server until the app is restarted. Every board request should use whatever token is current at the moment it is sent. That way message board actions keep working across re-login and token refresh.

Right now the MessageViewModel constructor copies UserData.INSTANCE.getToken() into the token field, along with the user id and nick name. The constructor's doc comment already warns that later changes in UserData are not picked up, because the instance is reused. Four request paths pass that cached field to the API: getBoardMsg for list loads in disposeArray slot 3, addBoardMsg in slot 0, editBoardMsg in slot 1 and deleteBoardMsg in slot 2. Once the token in UserData changes, all four keep sending the old one.

The fix is to read UserData.INSTANCE.getToken() at each call site, right where the request is built. Another route the code suggests is to refresh the token field at some point, such as on page load or in a setter called after login. That would need every caller to remember the refresh, and it would still leave a window where a stale value is used. Reading at send time costs nothing and has no ordering issue.

I am leaving the field and its assignment in the constructor alone for now, since other code might still read it. I'll check that before deciding whether it can go. I'll also update the constructor comment so it says requests read the current token.

The user id and nick name are still cached. addBoardMsgBean.userId comes from this.userId, so an account switch with a different user would still post under the old id. I'll note that for follow-up rather than widen this change. If the token in UserData is null or empty because the user is logged out, the request simply goes out with that value, same as the cached field would have been right after construction.

A test should build a MessageViewModel and then change the token in UserData. It should then trigger a list load, an add, an edit and a delete, and assert that the API receives the new token each time and never the one present at construction.